The node setters used when emitting layout nodes are typed with a project-specific `SetterBlock` interface here, while other screens use their own names for the same thing (`NodeUpdater`, `NodeSetter`, a custom `Function2`). This makes the setter plumbing inconsistent and harder to share. The settings screen should refer to these setters through the standard Kotlin two-argument function type, like the rest of the app.

In `SettingsScreens`, the node emission path pulls four setters from `NodeSetters`: `setMeasurePolicy`, `setCompositionData`, `setKeyHash` and `setModifier`. It stores them in locals typed as `SetterBlock` and passes them to `ComposeUtils.set` and `ComposeUtils.setBoxed`. `applyChanges` is already typed as `Function1`, and it goes to `ComposeUtils.applyUnit`. `SetterBlock` is just a local alias for a function that takes two arguments. Other screens are being moved onto `kotlin.jvm.functions.Function2` for their own equivalents, so this file should match them. The other choice would keep `SetterBlock` and convert at each boundary. That only adds adapters for no gain, since the `Function1` setter already shows the standard Kotlin types working here.

The change itself is small. I swap the `nodes.SetterBlock` import for `kotlin.jvm.functions.Function2` and retype the four locals. The order of calls and the values passed stay the same, so the fixed setter order described in the comment still holds. For this to compile, the `NodeSetters` fields and the `ComposeUtils.set`/`setBoxed` parameters probably need to be `Function2` too, which means those files need a look. Once nothing else imports `SetterBlock`, it can go. A test should check that composing the settings column still applies the measure policy, composition data, key hash and modifier to the node in that order.